After the camera check passes, the face-check base fragment always resizes the preview to match the camera's preview size. Some face-check screens need to keep their own preview layout. They need a way to decline this resizing while every other screen keeps the current behaviour.

Today the base fragment has a private adjustPreviewSize. It runs in the else branch after the check that can show a dialog. It reads cameraCtrl.getOptimalPreviewSize() and lays out the preview with height first and width second, which matches the swapped dimensions and the 90-degree rotation in convertToJpeg. Because the method is private and always called, a subclass has no way to skip it. I want a public hook that returns a boolean and answers true by default, so existing subclasses behave exactly as now. The layout work moves into a private layoutPreviewSize. The else branch then calls layoutPreviewSize only when the hook says yes.

I keep the name adjustPreviewSize for the hook, since subclasses override it by that name. The private helper gets the new name. If a subclass calls adjustPreviewSize expecting the old layout side effect, it now gets only a boolean back. That private method could not be called from outside before, so this risk stays small. Tests should pin down two cases: a subclass returning false leaves the preview's layout params untouched, and the default still resizes the preview to the optimal preview size.